The shared dialog holders used by the click listeners sit under the com.bumptech.glide package with unclear names, c_2 with field b and function v, and d_2 with field d. Readers take them for Glide internals and cannot tell which dialog is which. The unlock dialog in front of locked screens and the rating dialog should live with the other dialog code in app.dialog, under names that say what they hold. Every caller and test should refer to them by those names, and behaviour should not change.

DismissDialogClickListener picks a shared dialog by kind and dismisses it before the callback runs. For kinds 1 and 2 it checks c_2.b. If the activity is not finishing or destroyed and the dialog is showing, it calls dismiss inside a try, ignores any exception, and clears the field. Any kind other than 0, 1 or 2 does the same with d_2.d. c_2 is the unlock dialog: its v shows the premium content dialog with a watch-ad action and a premium action. d_2.d looks like the rating dialog slot, since RatingClickListener dismisses it after a rating. The real problem is only naming. The Glide package and the one-letter names hide what these objects are.

I'll move c_2 into app.dialog as UnlockDialog, with dialog as the field and show as the function. I'll also drop the doc note that explains the Glide package. For d_2.d I'll point callers at the existing app.dialog.RatingDialogHolder.dialog. The test setup already uses that name, so I'm not adding a second holder. That still needs a check: d_2 and RatingDialogHolder must hold the same dialog, or dismissal will miss it. I'll keep @JvmField and @JvmStatic so any Java callers still link. The isShowing guard, the swallowed exception and the nulling stay exactly as they are.

Callers need updating too. MainMenuClickListener's social and flash branches become UnlockDialog.show. RatingClickListener and this listener's KDoc change as well. MainScreenTest should clear UnlockDialog.dialog in setup and pin down the existing flows under the new names. Clicking btnWatchAd opens the screen once the ad is shown. A later tap opens it with no dialog and UnlockDialog.dialog null. When offline, btnWatchAd refuses with the retry toast, and btnPremium opens PremiumActivity and finishes the main activity.